The hand-written data binding classes, including the icon-and-title item binding, still call the base class through short, opaque names like b, j, k, n and the helpers f_2 and v_2. Those names no longer line up with the data binding base class the project builds against. The bindings should use the library's real API so they compile, override the intended methods, and stay readable.

At present IconTextItemBinding takes an f_2 component, maps its three views through v_2.i(root, 3, null, sViewsWithIds) without passing the component, and clears the ConstraintLayout tag. It then calls n(root) and invalidateAll. It overrides b() to zero pendingFlags, calls k() after setting pendingFlags to 1, and overrides j(int, int, Object) to report no field change. The meaning of those single-letter names is unclear from this class alone. Because they are meant to be overrides and base-class calls, any mismatch with the real ViewDataBinding API breaks the build or, worse, leaves an @Override that targets the wrong method.

I am switching to DataBindingComponent and ViewDataBinding.mapBindings, which receives the component as well as the root, and to setRootTag, requestRebind, executeBindings and onFieldChange. The argument order for onFieldChange changes to (localFieldId, Object, fieldId), so I reorder the parameters and do not only rename the method. The cast order of boundParams and the flag values stay the same. The sibling bindings (FrameChildBinding2, FragmentTabsBinding2, CardMoreItemBinding, CommunityDateItemBinding3) need the same treatment. IconTitleBinding's constructor probably needs a look to confirm it accepts DataBindingComponent. A test should check that the binding compiles against the library, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.